When the order detail screen requests the logistics info for an order and that request fails, nothing handles the error. This can crash the screen or fail silently. The failure should be reported through the app's usual HTTP error handling, and the screen should keep working.

Right now `orderDetailExpressInfo()` subscribes to `orderLogisticsViewModel?.orderDetailExpressInfo(orderCode)` with only an onNext lambda. It shows or hides `mBinding.wlLayout` depending on whether the returned string is empty. No onError consumer is attached. With RxJava, an error on a stream that has no error handler goes to the global error handler, which probably crashes the app or at least skips any user-facing message. A network failure when opening an order detail should not do that.

The smallest fix is to use the two-argument `subscribe(onNext, onError)` overload. I pass the existing lambda as the first argument and give `ErrorMsgUtils.httpErr(it)` as the error handler, which is probably the helper used elsewhere in the project. The `?.run { addSubscriber(this) }` chaining still applies to the returned Disposable. The success path stays the same. On error, `wlLayout` keeps its current visibility. A test should emit an error from the view model and check that `httpErr` is called and nothing crashes.